Headset and other media-button presses cannot currently be exercised in the signed-in player tests. Broadcasting a play/pause or skip key to the app's media button receiver does not reach the service's media session callback under the test shadows, so playback state never changes. I want a test to be able to send a headset button the way Android does (play/pause via the hook key, play, next) and see the player pause, resume and advance to the next track. This matters because media-button handling is a real user path that is otherwise untested.

Today `LinkedShadowMediaSession.setCallback` only remembers the callback in the shadow. The real `MediaSession.setCallback` never runs, so the session itself has no callback or handler. The framework's media-button handling in `MediaSession.Callback` probably reads its session and handler to turn a key event into play, pause or skip, and without them it has nothing to act on. On the other side, `LinkedShadowMediaController` does not implement `dispatchMediaButtonEvent`. A receiver that forwards a key through a controller therefore probably lands in an unshadowed call that goes nowhere instead of reaching the session.

I will keep the shadow's own record of the callback and also call through to the real `setCallback` with a `@Direct` reflector, so the session's state is set up properly. Rewriting the key-event decoding inside the shadow would copy the framework's logic and could drift from it. Each session registers itself in a companion list. The controller's `dispatchMediaButtonEvent` then finds the session whose token matches its own, wraps the key in an `ACTION_MEDIA_BUTTON` intent, calls the session's `dispatchMediaButton` with a `RemoteUserInfo` that names systemui and uses this process's pid and uid, and returns true. If several sessions match, I pick the last one, since the most recent registration is the live one. The list has to be cleared in `startSignedIn` next to the controller list, or sessions would leak between tests and stale ones could match.

A test in the jobs suite should broadcast key-down events to `MusicPlayerMediaButtonReceiver`. It should check that `KEYCODE_HEADSETHOOK` pauses playback, `KEYCODE_MEDIA_PLAY` resumes it, and `KEYCODE_MEDIA_NEXT` moves the queue to the next index.